Several UI tests build their sample videos by starting ffmpeg by hand, and each does it slightly differently: one inherits the console, others drain output, and failure messages vary. Fixture creation should behave the same everywhere and fail with a clear message, so these tests are easier to keep consistent.

Right now chooseTwoSpeakers in SpeakersTest builds its own ProcessBuilder for ffmpeg with "-v error -y", appends file.path itself, and calls inheritIO before checking waitFor. CaptionsSheetTest and AppDriver.video do much the same, but they merge stderr into the pipe and read it all. ExportTest already has a private ffmpeg(file, vararg args) helper that does this well. I move that helper into the AppDriver companion so every subclass can reach it. video() becomes a one-line call to it, and ExportTest drops its private copy. This is better than giving each test a better-written copy of the same code.

For this test, I pass the same inputs, filter graph and codec options, minus the leading flags and the output path, which the helper adds. The output path still has to come last, after every option, and the helper keeps that order. Dropping inheritIO means ffmpeg's messages no longer reach the console, but the output is drained, so the pipe can't fill up and stall the process. A failure still throws "ffmpeg failed". I don't think a new test is needed. The existing speaker and captions tests should still produce their videos and pass.